AudioManager's IOException handlers report failures through a helper with an unclear name, com.google.b.a.a.a.a.a_2.a. Nobody reading the code can tell what it does. The catch blocks should call the readable stack-trace helper that the surrounding model and bean classes are moving to, so error handling reads the same across the app.

In AudioManager, three IOException catch blocks pass the exception to com.google.b.a.a.a.a.a_2.a(e). One sets up the MediaPlayer with volume and completion listener. One calls prepareAsync. One starts the timer and returns 1, or returns 0 on failure. The helper's name says nothing about its job. The other classes being updated with this file, such as NeedPublishModel, PublishModel, NoticeListModel and the notice beans, are switching that same call to ThrowableExtension.printStackTrace(e) from the desugar runtime. I'll use the fully qualified name here, the way NeedPublishModel and PublishModel do. That saves touching AudioManager's imports. NoticeListModel and the beans import it instead.

Only the logging call changes. The return values, including the 0 on failure after the timer path and the 0 after prepareAsync, stay as they are, and so do listener setup and control flow. I still need to check that the desugar runtime class is on the compile classpath for this module and that no other file in the project keeps the old helper. A test only needs to confirm that the class compiles and that an IOException during playback setup is still caught and makes the method return 0.